The loadImage extension on ImageView relies on cryptically named Glide calls (j, t0) and custom crop and rounded-corner transformations from sendGroupFrom. It should use Glide's standard public API, still cropping and then rounding corners with radius 16, so it stays readable and maintainable.

Today loadImage loads the given model with Glide. It calls `.j(error)` for what is probably the error placeholder, then `.t0(...)` with a `CropTransformation` and a `RoundedCornerTransformation(16)` from the `sendGroupFrom` package, and finally `into(this)`. What j and t0 do, and how the two transformations behave, is unclear from these names. That makes the helper hard to reason about, and it depends on classes outside Glide. The doc comment already says the intent: crop, then round with radius 16.

I'll use Glide's public builder calls `error(error)` and `transform(...)`, with Glide's own `CenterCrop()` followed by `RoundedCorners(16)`. The order matters, because rounding before cropping would cut the corners off again. I'm choosing CenterCrop as the stock equivalent of a crop, but I should check that the old crop was centered. The radius stays 16 in pixels, as before. I should also check whether anything else still imports the `sendGroupFrom` transformations before removing them. A test or visual check should confirm that errors show the given drawable and that images come out center-cropped with rounded corners.